ber2marc prints its own status messages to standard output: the formatter class in use, skip progress counts, "record number" labels and "End-Of-File Reached". These messages get mixed into the record dump and the MARC output. When output is redirected to a .mrc file, those lines corrupt the ISO 2709 data that yaz-marcdump reads. Standard output should carry only the records.

Right now ber2marc writes everything to System.out. That covers the record output (the dump, or the formatter's ISO 2709 when -c names a class like WCATfullMarcFmt) and also its diagnostics: "Using Format Class: ..." when the class loads, a progress count every 1000 records while skipping, "record number i" when labels is set, and "End-Of-File Reached" when an IOException ends the read loop before exit(0). So a redirected .mrc file begins and ends with stray text, and yaz-marcdump skips it as bad bytes. The fix is to send those four messages to System.err, leaving the record output on stdout. I prefer this to guarding each print behind a quiet flag, because it fixes the default case and keeps the messages visible on the terminal.

The test must change with this. It should assert that the stdout dump starts directly with "[APPL 0]", that it ends at the last record line with no EOF text, and that the MARC run needs no -n. It should also show that yaz-marcdump reads the file cleanly with no comment-stripping. The test's doc comment should state that the program's messages go to standard error.